The feature pieces, such as the plant patch, scatter and flower features, use type names that say the wrong thing. The world view they query is typed as biome information, a block position is typed as a biome context, the cell classification is called a facing mode, and the base piece's two placement flags are just "A" and "B". This misleads anyone reading or writing a piece, and it gets in the way of a planned walled-room piece that furnishes its interior with another rule. The wanted outcome is names that match meaning across all pieces, with generation behaviour left exactly as it is.

Today PlantFeature extends AbstractProbePiece and implements FeatureEntry. Its predicates are BiPredicate<BiomeInfo, BiomeContext>. It builds boxes with BoundingBox.fromBlock, steps with DirectionUtil, and classifies placements into FacingMode values. The code itself shows what these types are. The "BiomeInfo" argument is asked for getCube(pos) and getKind(), so it is a view over cubes. The "BiomeContext" is rotated, summed with unit vectors, copied and queued, so it is a block position. "FacingMode" is built from a CellKind, a CellRole and a marker string such as "ct.h", so it describes a cell type and has nothing to do with facing. The flags flagA and flagB that copyWith passes to the constructor only say which is which by position.

The cause is plain misnaming. The classes behave correctly, but a reader has to work out each type from how it is used. That gets worse once a piece holds another rule. I want a room piece that takes an inner rule, keeps an interior box and types its cells as empty interior. It should read in the same terms as the existing pieces. So I am renaming, not adding adapters. FeatureEntry becomes PlacementRule, FacingMode becomes CellType, BiomeInfo becomes CubeView, BiomeContext becomes BlockVector, ChunkCoord becomes MutableVec3i, BoundingBox becomes IntBoundingBox, DirectionUtil becomes Directions, and flagA/flagB become placeFirst/placeSecond. I considered keeping the old names as deprecated aliases. That would leave two vocabularies in the same pieces, and these types are used internally, so a clean rename is simpler.

In PlantFeature the change is purely one of signatures and references. Both predicates keep their logic. The empty start cell, the empty third-rotation cell, the floor check and the wall-neighbour requirement on the start predicate all stay the same. canPlace still places the origin before drawing the size, so a limit of 0 still yields one cell. The loop still runs while the queue is non-empty, placed is below the limit and attempts are below limit * 3. It still tries twice per polled cell and uses carveChance to choose between upward growth with a possible wall material and sideways growth with floor. tryPlace still requires an empty cell and drops one cell when only the cell two below is a block. decorateWalls still copies the placement list before walking it and passes a null queue. The terrainBlock marker "ct.h" stays as it is. Only its type changes.

copyWith keeps its current behaviour. It still passes this piece's own flags rather than the ones given, and it still drops a custom size function, fill chance and predicate. The only difference is that it now reads placeFirst and placeSecond. I am deliberately not changing semantics in a rename, so that any difference in output points to a mistake.

Much else has to move in step. AbstractProbePiece needs the renamed fields and the new signatures for copyWith, classify and its constructor. ScatterFeature and FlowerFeature need the same treatment, including ScatterFeature's orientation fields, which become BlockFilter. The renamed types themselves also change, along with every caller that builds these pieces or passes predicates. I still need to search the project for any remaining references to the old names, including reflection or string lookups if there are any.

A test should show that behaviour is unchanged. With a fixed seed and a fixed cube view, a PlantFeature should produce the same placements, the same materials and the same classification, with the wall material classified as the "ct.h" terrain block and everything else as the plain terrain cell. The limit-0 case should still give exactly the origin. A copy produced by copyWith should still carry the original's flags and carve chance.